Once the bottom sheet has been closed, a click that still reaches the example row on that sheet can apparently change the example-display setting, stored as pref "K15". A closed sheet should do nothing when clicked, so that a late tap cannot flip a setting the user never saw change.

The sheet opens when the English header is tapped after a search. Its example row is the parent of the R.id.cb_example checkbox. Clicking that row goes to onExampleClick in DictionaryActivity, which probably toggles "K15" and the checkbox without checking whether the sheet is still open. onCloseBottomSheet dismisses the sheet, but the old views keep their click handling, so a late click still writes the pref. I want onExampleClick to ignore the click once the sheet is gone. That seems better than removing listeners on close: the handler is probably wired by name from the layout, and one check where the pref is written covers every path into it. The open-sheet toggle must keep working, and I still need to check how close marks the sheet as gone.

The test launches the activity, searches "abandon", and opens the sheet from header_english. It keeps a reference to the example row and reads "K15", defaulting to true. It then closes the sheet with onCloseBottomSheet(null) and idles the main looper so the dismissal finishes. Finally it clicks the stale row and asserts that "K15" still has the value it had before.